Near the right end of a map, the view scrolls past the map's right edge when the player moves into the scroll margin, whichever way the player faces. It should stop exactly at the edge, with the player staying in the same map cell, so nothing outside the map is shown.

When the player's x passes the scroll margin, GameLoop computes a negative `shift` as (scrollLeft − x) / 10 to move the view left. It does this in two places: the branch that tests against `scrollRight`, and a later branch that tests against `scrollLeft`, which is probably the one used when the player faces left. Each branch is meant to limit the step so that `scrollX` never goes below screenWidth − mapWidth. The check uses `scrollX - shift`, though. Because `shift` is negative, that value is always larger than `scrollX`, so the limit never applies and the view overshoots. The fix is to test `scrollX + shift`, which is where the view actually lands.

The replacement value sets the step to the remaining distance to the edge. I still want to confirm that the code after the `shift < 0` check applies it in the right direction. I am changing the check in both branches and nowhere else. A test should bring the view a few pixels short of the edge, first facing right and then turned to face left. It should assert that `scrollX` settles exactly on the edge and that the player's map column does not change.